The fleet operator profile screen is broken. Its view-setup override does not match the framework's onViewCreated(View, Bundle?) signature, so it does not build. Confirming logout also needs the host activity that the Java logout callback expects to read from this fragment. The screen should set up normally, and logout should be able to clear the CNG session and open the CNG login.

Right now CNGOperatorProfileFragment declares onViewCreated with only a view parameter and a trailing comma. That matches nothing in BaseFragment, so it cannot override, and the sibling CNGProfileFragment has the same fault. I'll restore the savedInstanceState: Bundle? parameter in both. The companion keeps baseActivity, but the Java logout callback (ui.ServiceKey), reached through the confirm dialog, reads a static field named activity. I'll add a @JvmField activity to the companion, as CNGHomeFragment and CNGOperatorHomeFragment do, and set it alongside baseActivity. I won't rename baseActivity, because other Kotlin code, such as the operator profile click handling, probably still reads it.

Inside onViewCreated, a bare activity should still resolve to the fragment's own host getter before the companion member, though that needs a check. To be explicit, I'll assign through Companion.activity. The cast still throws if the host is not a BaseActivity. A test should check that, after view creation, both statics point to the host and that logout confirmation reaches it.